The navigation screen no longer lines up with the components it hosts. The alternative-route offer, the three location-sharing dialogs (options, offline, error), the navigation header and the navigation menu now take clearer parameter names. The screen still calls them with the old, misleading ones, such as a "seconds" argument that is really milliseconds, a "focused" flag fed a "not focused" value, and a close callback that actually opens settings. The screen needs to call these components with their current parameters so the project builds again. Every button, timeout and tap must behave exactly as it does today.

The screen chooses between the alternative-route offer and the location-sharing dialogs. Each dialog except the options dialog gets a 20000 value plus its callbacks, and each reports its height through onHeaderHeightChanged. Below that, NavigationMenuAndHeader builds the header and the grid menu and connects them to stats logging, card open and close, and the navigation actions. The components themselves now use new parameter names. The menu's signature now reads isUserLoggedIn, locationSharingState, gridState, onSettingsClick, onExitNavigationClick and so on. The error and offline dialogs now build their countdown from timeoutMillis and onTimeout, with onOk for the button. So every call site here uses names that no longer exist.

The old names were more than stale, and some were wrong. remainingSeconds = 20000 was really a millisecond budget. isHeaderFocused received headerNotFocused. sharedLocation received whether an account is authorized. onCloseRequest opened navigation settings. onDismiss on the offline and error dialogs was really the timeout path. I could add compatibility overloads that keep the old names, but that would keep those misleading meanings alive in the API. I could also leave the callers as they are and make the components accept both names, but that doubles the surface for no gain. It is cleaner to rename each argument at the call site and keep every value and lambda exactly as it is.

The mapping is almost one to one, and I want to check the parts that are not obvious. For the alternative route, onKeepCurrent goes to onStay and onIgnore goes to onTimeout. That means letting the offer run out still counts as ignoring it, which matches today's dismiss behaviour. For the offline and error dialogs, both onOk and onTimeout still call dismissLocationSharingRequest, so pressing the button and timing out end the same way. The options dialog callbacks move to onShareWithOthers, onStop and onClose with the same view-model calls. In the header, model becomes viewModel. The menu and open-menu callbacks become onExpandClick and onCollapseClick, overview becomes onRoutePreviewClick, stop becomes onExitClick, and the header tap becomes onClick. The Preview branch in the route-preview handler stays as it is.

One change is more than a rename. The card-closed check is now read as a property, isCardClosed, where before it was called as a function. I still need to confirm that the view interface exposes it that way and that its other implementers agree. The header tap must still only open a closed card and never close an open one. I also want to confirm that isClosed really means the same as headerNotFocused. The header's old parameter name suggested the opposite polarity, so I should read the header's code rather than trust the name.

Other callers of these components, such as previews or other screens, probably need the same renames. The same goes for anything else that calls isCardClosed as a function, and I should search for those. The 20000 values stay as they are, since they were already treated as milliseconds.

Tests should pin down the wiring, not the names. A timeout on the offline or error dialog dismisses the sharing request. The alternative-route timeout routes to onIgnore and the stay button routes to onKeepCurrent. The settings menu item logs nothing extra, closes the card and opens navigation settings. Tapping the header logs "nav_panel_tap_up" and opens the card only when it is closed. The location-sharing menu entries call startSharingLocation and requestLocationSharingOptions respectively.